When scrolling the page, the floating title bar and the highlighted tab react one step late. They appear, disappear or switch tabs based on where the page was on the previous scroll event, not where it is now. After a fling or a single large jump, the bar can stay hidden past the 200 px threshold, or the wrong section tab can stay selected until the next scroll event. The title bar's visibility and the selected tab should always match the current scroll position.

In the `onScrollChanged(x, y, oldX, oldY)` callback on `scvScrollView`, every decision uses `oldY`. That is the offset before this scroll step. The title bar check compares `oldY > 200`, and the chain that picks the tab in `ctlTabLayout` compares `oldY` against sums of `mHeight` and `mIvHeight1..3` minus 200. So the UI always shows the state of the previous event. On a slow drag the difference is small. On a fast fling, or when the last event lands past a boundary, the final state is wrong until something scrolls again. The comment above the check even states that it uses the previous offset, which records the lag rather than explaining it.

The fix is to use `y`, the current offset, in every one of these comparisons and to change the comment so it says the current offset is used. I'm keeping the thresholds, the branch structure and the grow animation as they are. The animation still plays only when `rlTitleLayout` goes from GONE to visible. I don't want to compute the offset another way, such as calling `getScrollY()` on the view, because the callback already passes the value it was fired for. Mixing `y` and `oldY` would only bring back the inconsistency.

Nothing else in the file should need to change. A test should scroll straight to an offset just above 200 and check that the title bar is visible after that one event. It should also jump into each image's range and check that the matching tab is selected right away, without a second scroll.